The multipart upload writes each attached file into the request body with its own open-read-loop-close block. The same hand-written copy appears elsewhere in the library. I want file contents streamed with less code, so there is less to get wrong, and the request body must stay byte-for-byte the same.

Right now each file entry in MultipartRequest opens a FileInputStream and reads it in 4096-byte chunks. The loop writes while read returns more than zero, and StreamUtils.closeQuietly closes the input in a finally block. The loop itself is correct, since read returns -1 at the end and never 0 for a non-empty buffer. It is just boilerplate. I can replace it with java.nio.file.Files.copy from the file's path straight into the connection's output stream. That call opens and closes the file itself and leaves out open, which is what the code after it needs: it still writes the CRLF and the closing boundary. Issue.readFromFile has the same pattern, and Files.readAllBytes fits there.

Two things need a look. First, java.nio.file is probably only available from a fairly recent Android API level, so I need to check the library's minimum SDK before relying on it. Second, a missing file now raises NoSuchFileException instead of FileNotFoundException. Both are IOException, so callers that catch IOException still work. Once the FileInputStream and InputStream imports go, I should also confirm whether StreamUtils is still used in this class. A test should check that the body contains each file's exact bytes between its part header and the trailing CRLF, including an empty file and one larger than 4096 bytes.